Logged-in checkout no longer builds after the session, cart and delivery-address models changed how they expose user name, delivery instructions and the signature flag. The delivery details it sends must still carry the same email, instructions and signature choice.

In LoggedInUserTasks both branches build a DeliveryAddressDto from an address model. One branch uses the cart's first delivery shipment address, and the fallback uses the first saved address. Each then copies the email from appSession.userName, the instructions from cartInfo.deliveryInstructions, and the flag from cartInfo.isSignatureRequired() into address.isSignatureRequired. Those accessors no longer match the models. AppSession and CartInfo now offer getUserName() and getDeliveryInstructions() as plain functions, and the DTO's flag is a property named signatureRequired. So the property-style reads and the isSignatureRequired assignment fail to compile.

I could add compatibility properties to the models so the old call sites keep working. That would leave two ways to reach the same value, so I update the callers instead. cartInfo.isSignatureRequired() stays as it is. The same edits are needed in DeliveryAddressActivity and AddressDetailsActivity, and in any other caller that still uses the old names. A test should check that both branches pass the session user name, the cart's instructions and its signature flag into the DTO given to applyDeliveryDetails.